The breastfeeding summary request hides malformed responses. If the "result" array or any day's "feedSummary" is missing or invalid, the parse error is only printed, and callers get a success with whatever days were parsed, possibly none. They cannot tell an empty summary from a broken one. The failure path also reports errors twice, the second time with a meaningless message. A malformed response should come back as one error, and a server failure should report its error once.

Right now the JSONException catch in the success branch only prints the stack trace, then falls through to callback.onSuccess(summaryList). Any getJSONArray failure, on "result" or on a later day's "feedSummary", ends with a success carrying a partial or empty list. The comments in the parse block even describe this. The else branch is messier. It calls callback.onError(error, 101). It then looks up optString("result"), uses that value as a key for a second optString, and passes the outcome to this class's own onError with 101. That onError probably forwards to the callback, so the caller likely gets two errors and the second one is usually an empty string.

I'll have the catch route through onError with a distinct code, 110, and return before the success call, so onSuccess runs only after a complete parse. I'll use the class's onError rather than calling callback.onError directly, so all error reporting goes through one path. That does depend on onError forwarding to the callback, which still needs a look. The else branch becomes a single onError(error, 101), and the odd double lookup goes away. The inline comments need updating to match. Tests should cover three cases. A response missing "result" should produce exactly one error with code 110 and no success. A later day missing "feedSummary" should also give an error, not a partial list. A non-success response should produce exactly one error with code 101.